The browse screens pass the kind of list being opened (a learning path, a vendor or a trainer) as a bare integer: 0, 1 or 2. These literals are repeated in the collection, playlist and expertise lookups, in the intent extras sent by the Paths, Vendors and Trainers fragments, and in CollectionsActivity. Nothing ties a number to its meaning except scattered comments, so a mismatch between sender and receiver is easy to introduce and hard to spot. Every call site should refer to the category by name.

In CollectionDao, getCollectionsForCategory and its non-skill counterpart branch on 0, 1 and 2 to pick PathDao, VendorDao or TrainerDao. A comment is the only thing that explains the codes. PlaylistDao, ExpertiseDao and CollectionsActivity do the same, and the fragments hardcode both the number and the full extra key strings. There is already a Category type in the model package, and Settings uses Category.categoryByName. So I'll give Category named integer constants PATH, VENDOR and TRAINER with the existing values and use them in every when branch. I'm not switching to an enum because the value travels through Intent.getIntExtra and is passed to ExpertiseListFragment.newInstance as an Int. Keeping plain Int constants leaves those signatures, and any saved Settings default, unchanged.

Behaviour must stay identical. The else branch still returns null for unknown codes, and a trainer id with no stored row still returns null early. Alongside this I'll point the fragments at CollectionsActivity.EXTRA_CATEGORY, EXTRA_ID and EXTRA_TITLE, and name drawer entry 3 as DrawerItem.COURSES. The as RealmResults casts in PlaylistDao probably become unnecessary, which would let me drop the USELESS_CAST suppression. A test should pin PATH=0, VENDOR=1 and TRAINER=2, and check that each DAO still resolves the right owner and returns null for an unknown code.